The live room test confirms that entering a room from the hot list shows the name and anchor and that the player reaches PLAYING. It says nothing about the chat list. A layout that squeezes or clips the message area would still pass. The test should also prove that the room's welcome notice appears in the chat list, fully visible, at a realistic screen height.

Today aTapOnTheHotListEntersTheRoom enters the room through enterXiaoyu, checks the title and anchor, then waits for the QTexturePlayerView to report PLAYING at full alpha. The chat list, room_msg_recycler, is never looked at. If its height were wrong, the welcome message "欢迎来到直播间，请文明发言" could be partly cut off and nothing would catch it. The check only means something on a screen tall enough for the list's intended height, so I'll pin the test's qualifiers to h760dp rather than rely on the default Robolectric screen, which is probably shorter and would make a clipped result ambiguous.

After the player check, I wait until the notice text exists in the list, since messages arrive asynchronously. Then I run frames on the decor view so layout settles before I measure. The assertion is that getGlobalVisibleRect on the notice succeeds and that its visible height equals the view's own height. That means the notice is shown whole, not partly hidden. I'm fine using fully qualified names for Rect and Config here rather than touching the imports.